The recorder state collector still uses the project's own collector and resume-handle types, not the standard Kotlin coroutine ones. It should be usable as a normal kotlinx flow collector, consistent with the other session collectors, so real flows can drive it directly.

Today RecorderStateEmitter implements ValueCollector, and its emit takes a ResumeHandle. It casts the incoming value to RunState and maps a null state, or an ordinal whose table entry is 0, to -1. The sibling collectors on WearablesSession are moving to kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. If this class stays on the old types, it is the one collector a standard Flow cannot hand values to.

I could wrap it in an adapter, but that keeps two parallel collector abstractions alive for no benefit. Instead I swap the implemented interface and the emit parameter type and leave the body alone, so the RunState mapping and the null handling stay exactly as they are. Nothing in the body reads cont, so the type change there is safe. A test should collect a Flow of RunState values, including null, through this collector and confirm the session ends up in the same states as before.